Error toasts across the app, including the three "barcode already present" messages when saving a monopoly item, pass a bare 6000 as the display duration. Toast lengths should come from one shared long-duration setting so they stay consistent and are easy to change everywhere.

In the save listener, each of the three duplicate-barcode checks shows `Custom_Toast.makeText` with `R.string.err_mono_barcode_presente`, then closes `db` and returns. The duration is the literal 6000 in every branch. The same magic number is repeated in many other call sites: settings activities, SolviTec callbacks, the lottery-code dialog, and the Satispay and polling runnables. Nothing ties them together, so changing the standard long duration means editing every caller.

I'll pass `Custom_Toast.LENGTH_LONG` instead of introducing a per-file constant. A local constant would only move the duplication around, and the toast class is the natural owner of its duration values. I still need to check what `LENGTH_LONG` resolves to and how `Custom_Toast` interprets it, because the visible duration could change if it is not equivalent to 6000. The message text, `db.close()` and the early return in each branch stay exactly as they are. A test should confirm that a duplicate barcode still shows the error, closes the database and aborts the save.